The sound player's parameters have meaningless names. playerUpdate takes player2, string and object, and playSound takes n and n2. A reader cannot tell which playSound argument is the MIDI resource id and which is the loop count without reading the body. I want descriptive parameter names, with comments updated to match, and no change in behaviour.

In playSound, the first int builds the resource path "/" + n + ".mid", which is handed to Manager.createPlayer as audio/midi. It is also printed after "sound id:" when creation or start fails. The second int goes straight to setLoopCount. So the natural names are soundId and loopCount. playerUpdate is an empty PlayerListener callback, and its parameters follow the interface's shape of player, event name and event data. I'll call them updatedPlayer, event and eventData. Using "player" would shadow the static player field and confuse readers.

This is a pure rename. The comment about the resource path and the MMAPI loop-count restriction needs to use the new names. The release call, the shared listener, the start and the VolumeControl lookup all stay exactly as they are. Java parameter names are not part of the signature, so callers and the interface implementation are unaffected. No test beyond a normal build is needed. At most, I'd check that a call with a valid id still loads the matching .mid file with the given loop count.